The Gson model classes in com.valmerix.datamodels, including SubscriptionUserDetailsList, mark their fields with unclear single-letter annotations. These should use Gson's standard Expose and SerializedName annotations. That way the models build against the normal library and keys such as "UserId" or "PurchasedDate" still map to the right fields.

Each field in SubscriptionUserDetailsList has two annotations, @a and @c("…"), imported from com.google.gson.annotations. Those names are unclear and probably don't resolve to anything in the published Gson package. If they don't, the class won't compile against it, and the JSON key mapping is lost. The fix is to swap them for Expose and SerializedName and keep every key string exactly as it is: "UserId", "Name", "UserLink", "Amount" and "PurchasedDate". A field naming policy would be a tempting shortcut, but it won't work. The keys are PascalCase here, camelCase in ClassPost, and mixed within SubscriptionHistory, which has both "subscriptionUserDetailsList" and "TotalAmount". Per-field names are the only mapping that holds across all of them. I also keep Expose, because the Gson instance may be built to exclude fields that lack it. That setup still needs a look.

The same import and annotation swap applies to the other models in the package, such as ClassPost and its nested DataObject, SubscriptionHistory and SavedListResponse. Field types and accessors stay the same. A test should deserialize a SubscriptionHistory payload and check the following. TotalAmount is read. The nested list is filled. Each entry's userId, name, userLink, amount and purchasedDate match the PascalCase keys, and purchasedDate stays the raw string. A missing key should leave its default: 0, 0.0 or null.